After a user signs in on the sign-in screen, the app never loads the new session's details and never moves on to the authorized screen, so the user is stuck. A successful sign-in should load the session and open the authorized screen.

Today `MainActivity` observes `viewModel.self.state` with an empty observer, and nothing sets `SsoConfig.instance.signInResultProvider`. So the sign-in result neither loads client data nor leads to navigation. I'll set the provider to a `Single` that wraps the suspending `viewModel.fetchAndCacheClientData()` in `runBlocking` and subscribes on `Schedulers.io()`, which keeps the blocking call off the main thread. The provider probably expects an Rx `Single`, so I adapt the call rather than reshape the flow. A second observer on the state checks whether the value is an `AuthorizationResult` with `authorizedSuccessfully` true. Only then does it invoke `ActionDispatcher(this, 10)` with a `OnceValue(Unit)`. Other values and failed results are ignored.

The state is probably a `SingleLiveEvent`. Its `setValue` doesn't raise the pending flag, so a value set on the main thread may never reach the observer. I'll override `setValue` to set `pending` first. A test should pin down three things: a successful result navigates exactly once, a failed result does not navigate, and a value set on the main thread is delivered once.